When the batch screen's view is torn down and recreated while the fragment stays alive (for example, on back navigation), the LiveData observers for payment result and batch report stay bound to the fragment itself. Each new view adds another observer, so results get delivered several times or to a dead view. Observers should follow the view's lifetime.

Right now BatchFragment registers its observers on getViewModel().payResult and getViewModel().batchReport with `this` as the lifecycle owner, one PaymentResultObserver each. A fragment outlives its view. When the view is destroyed and rebuilt, for example from the back stack, the setup path probably runs again and adds a second observer. The old observer is still active, because the fragment never reached DESTROYED. So the result callbacks can run twice, and the old one can touch views from the destroyed layout. The fix is to pass getViewLifecycleOwner() at all three observe calls: payResult, the preloaded batchReport path, and the path after batchReport is replaced with a new MutableLiveData. Observers then detach when the view goes.

Removing observers by hand before re-adding them would also work, but the view lifecycle owner handles that on its own. I should confirm these calls run only after the view exists, since getViewLifecycleOwner() throws otherwise. A test should recreate the view and check that a posted payResult or batchReport value reaches the observer only once.